Across the app's activities, including ShareLocation, calls pass bare numeric literals where Android defines named constants. SharedPreferences are opened with a mode of 0, and dialog windows get a background of new ColorDrawable(0). Readers have to know that 0 means private mode in one place and a fully transparent colour in the other, and lint flags the literals. The code should say what it means by using the framework's named constants, with no change in behaviour: the same preference files, the same stored values and dialogs that look exactly as they do now.

In ShareLocation the share and invite dialogs both set their window background to new ColorDrawable(0). That is an ARGB value of zero, which is fully transparent. The code also opens the "Login" preferences twice, in the invite flow and the number check, and the "Token" preferences twice, once for reading tkn before the HTTP request and once for writing the refreshed Token_code. All four of those calls use a mode of 0. None of this is broken. The problem is that the intent is hidden in magic numbers, and a reader can't tell at a glance whether 0 was chosen on purpose.

Android already names both values. Color.TRANSPARENT is 0, and Context.MODE_PRIVATE is 0. Swapping them in keeps behaviour identical while stating intent. Inside an Activity, MODE_PRIVATE resolves without qualification because it is inherited from Context. That holds even in the inner AsyncTask's doInBackground, where the enclosing ShareLocation's members are in scope, so calls like ShareLocation.this.getSharedPreferences("Token", MODE_PRIVATE) compile as written. Color.TRANSPARENT needs android.graphics.Color to be imported in this file, which I still need to check and add if it's missing. I could define local constants instead, but reusing the framework names is clearer and is what lint expects.

The same pattern appears elsewhere. Track_Person needs the same mode and drawable substitutions, Verification, Settings and Helpme need the mode substitution, and each touched file may need the Color import too. In Remainder_list the mode is read through an instance reference, _context.MODE_PRIVATE. I'll change that to Context.MODE_PRIVATE so the static constant is accessed statically, which also requires Context to be imported there. Other literal-0 calls may exist in files I haven't gone through yet, so a project-wide search for getSharedPreferences and ColorDrawable is worth doing.

Because the constants are numerically equal to the literals they replace, the edge cases come down to compilation and imports, not runtime behaviour. A test should pin down that a value written under "Token" or "Login" before the change is still read back afterwards: the token stored by Verification must reach ShareLocation's request, and the saved number must still fill the dialog field. For the dialogs, a check that the window background is a ColorDrawable whose colour is Color.TRANSPARENT is enough.